Mentions written as "@nick$[id]" are not always turned back into "@nick " when shown. If a nickname holds regex characters other than '*' (dots, brackets, plus signs, parentheses), the mention stays raw or the wrong text changes. Every nickname should convert exactly as written, in every screen that shows mentions.

Right now the code in CommunityHotFragment turns each parsed mention into a regex and runs replaceAll. Before that it escapes '*' in the nickname and nothing else. So a name with '.', '+', '(', '[' or '?' is still read as a pattern. It can fail to match, match more than it should, or throw if the pattern will not compile. The '$' and '[' around the id also need manual escaping, which is easy to get wrong. Adding more escaping, or calling Pattern.quote, would fix this fragment but keep the regex machinery for what is really a literal substitution. String.replace with a CharSequence already swaps every occurrence as plain text. It keeps the "each distinct user once" logic working, and it treats '$' in the replacement as a plain character.

The same escape-only-star pattern is repeated in CommentAdapter, MessageListActivity, the topic detail fragments, CommunityFollowFragment, CommunityDetailCommentFragment and AddTopicTextActivity. AddTopicTextActivity builds the "$[id]" form and currently writes a '$' escaped for the regex replacement. All of them should switch together, and the comments that mention replaceAll need updating. Tests should cover nicknames with '*', '.', '(' and '$', repeated mentions of one user, and two users whose names differ only by a metacharacter.